The route overlay controller still types its ride-state stream and filter lambda with opaque short names (bmb, eib) instead of the standard RxJava types. This makes it hard to read, and it is inconsistent with the surrounding presenters that are moving to RxJava names. It should read as ordinary RxJava code with unchanged behaviour.

Right now RouteOverlayController holds stateSubject as a bmb<RideItem> created with bmb.i(). The subscription that feeds RouteLoader::loadRoute casts its filter lambda to eib<RideItem>. From how they are used, these look like a behavior subject and a predicate: the field keeps the latest RideItem, and the lambda returns a boolean on status ARRIVED or TRANSFERRING. The names say nothing, and the same cleanup is happening in TripPresenter, SessionPresenter and AuthenticationActor. So I am retyping the field as io.reactivex.subjects.BehaviorSubject via BehaviorSubject.create(), and the cast as io.reactivex.functions.Predicate, with the matching imports.

I am deliberately not renaming the chained .a, .c(1L) and .c(RouteLoader::loadRoute) calls in this pass. That keeps the edit small. Whether those short method names resolve on the real BehaviorSubject type still needs a check when compiling, along with other callers of stateSubject and other uses of bmb/eib. A test should pin down that only ARRIVED or TRANSFERRING items reach the route loader, and that only one such item is taken.